The keyboard test suite never checks what happens when one of its features cannot run. The voice key without microphone permission, translate with an empty field, and the key that needs the network while offline each have a refusal path with a user-facing toast. None of that is covered. I want a test confirming each one refuses with its message, starts nothing it shouldn't, and leaves normal typing working afterwards, so a regression here is caught.

The existing KeyboardTest exercises the keyboard through `ime.uiBinding` and the `tap` helper, with assertions on `text()` and the clipboard. As far as I can tell, no test covers the guard branches. One is the mic quick action in the smartbar when RECORD_AUDIO isn't granted. One is the translate button in the translation panel with nothing entered. One is the key with code -3215 when there's no active network. Each of these should show a toast and do nothing else. I still need to confirm in the implementation that the toast strings are "Please Enable permission from app settings", "Nothing to translate" and "No Internet Connection", since the test compares them exactly.

I'll write one test that walks through all three refusals in order. That way it also proves the keyboard isn't stuck afterwards. For the mic, besides the toast, I'll assert that `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is null, which proves no recognizer was created. I'm probably relying on Robolectric not granting the permission by default, so I won't deny it explicitly. For translate, I open the panel with `openTranslationPanel`, press `translateText`, then close it with `translatorBackBtn` so later taps reach the keys again. For the offline case, I get the ConnectivityManager from the application context and call `setActiveNetworkInfo(null)` through `shadowOf`.

This means importing ConnectivityManager and ShadowToast. The final check types "hi" and a space after all three refusals and expects "hi ", which pins down that nothing leaked into the input field.